ContentCombineQuestionView, the answer-combination question, still declares its title, content and answer views as star-projected generic interfaces. The question-view interfaces are no longer generic, so this view no longer compiles. It needs to match the other question views so the study module builds again.

Today ContentCombineQuestionView extends AbstractQuestionView with IQuestionTitleView<*>, IQuestionContentView<*> and IQuestionAnswerView<*> as type arguments. Its getTitleView, getContentView and getAnswerView overrides return those same star-projected types, each as null, because the layout supplies its own views. The new question views, such as GachaGameQuestionView and VideoBehaviorQuestionView, use the three interfaces with no type parameter. So the interfaces are probably plain, non-generic types now, and the star projections here would fail to compile.

The fix is to drop the <*> from the superclass type arguments and from the three override return types, leaving them nullable. The overrides keep returning null, so runtime behaviour is unchanged. I could try to keep a generic form, but that would conflict with how the interfaces are now declared. I should still check any remaining question views that use star projections. The check that matters is that the module compiles and that this question type still renders and combines answers as before.